The adapters in the SDK UI, CollectionAdapter among them, look up their view IDs through a separate ViewIds holder instead of the app's generated R class. Those lookups should resolve against the app's own resources, so the IDs match the inflated layouts.

CollectionAdapter's convert currently gets iv_logo and layout_container through ViewIds from app.sdk.core.base. It loads the game icon as a cropped circle and sets a click listener that calls GameLauncher.launch. The ViewIds indirection is a separate constant holder. Whether its values still line up with the IDs in the layouts the adapter inflates needs a look. I'm moving every adapter in this package onto the generated R class of com.tencent.tmgp.syriro.perfecttower. Sibling adapters also use DimenIds and ColorRes, and those become R.dimen and R.color.

Here I only swap the import and the two ID references. The behaviour stays the same: the circle crop, and a listener reset on every convert. LayoutIds is still imported, and I leave it alone for now. It probably needs the same treatment later. The whole package has to move together, so no adapter is left depending on the old holder. A check should confirm that iv_logo and layout_container exist in the inflated layout. A click on a bound row should still launch that row's game.